Each component creates its view binding in its own small lambda, and these add up across the app. The membership status step in external onboarding should get its binding from the shared indexed dispatcher that other components are being moved to, with unchanged behaviour.

Today ExternalMembershipStatusStepComponent passes AutoComponentViewBinding a lambda that calls ComponentMembershipStatusStepBinding.bind(rootView). I want that creation to go through the shared dispatcher in app.lambdas instead. I construct DispatchingFunction0 with the component itself and a case index, invoke it, and cast the result to ComponentMembershipStatusStepBinding. The cast is needed because the dispatcher returns an untyped value. I keep the lazy delegate instead of binding eagerly, so binding still waits for rootView to exist.

The risk is the index. Other components already use slots 10, 12 to 15 and 20 on this dispatcher, and I pick 2. DeferredValue and IndexedThunk have their own numbering, so their 2 or 13 should not clash. I still need to check that case 2 binds this exact layout against the component's rootView. A wrong mapping would only fail at the cast, at runtime. A test should inflate the component and assert the binding has the expected type and live views.